The request-probing and round-summary code in NetworkQualityTester is hard to read because its local names say nothing: `sti`, `tmpUrl`, `t`, `r`, `i`, and a `list` variable that only re-labels `results`. Anyone checking how the probe URL is picked, how the request time is measured, or how the failure percentage is averaged has to trace each short name back to where it is set. I want these locals to have descriptive names so the code reads clearly. The behaviour must stay exactly the same: same URL choice, same timing, same success rule and same percentages.

The probe task takes the next value from `startIndex`, wraps the counter back to 0 once it reaches `urls.length`, and uses that value modulo `urls.length` to pick a base URL. It calls that URL `tmpUrl`, although it is the value stored through `data.setUrl` and the fallback for the `probe_url` setting. A single `long t` holds the start time from `SystemClock.elapsedRealtime()` and is later overwritten with the duration, which is then passed to `setTime` in both the success and failure branches. In the round summary, `list` is just another reference to `results`, and the loops use `r` and `i`. None of these names helps the reader.

I am only renaming. `sti` becomes `next`, `tmpUrl` becomes `baseUrl`, `t` becomes `elapsed`, `r` becomes `result`, and `i` becomes `percent`. I drop the `list` alias and read `results` directly in the loop and in the `size()` call. I considered splitting `t` into a separate start-time variable and a duration variable, since `elapsed` briefly holds a start timestamp. That would change the structure more than a rename does, so I keep the single variable and assign it in the same two places. I am also leaving the index rotation and the `probe_url` lookup as they are. This pass should be a pure rename with no change to logic.

The one point I need to check is the `list` alias. If `results` is a field that another thread could reassign between the loop and the `size()` call, the local alias kept both reads on the same object, and removing it would break that. I should confirm how `results` is assigned and which lock, if any, this block runs under. If it is effectively stable here, reading it twice behaves the same as before. Each renamed local is used only within its own block, so nothing outside this method should need to change, though a project-wide search for the old names costs little.

Because behaviour should not change, tests should pin down what the comments already promise. The first request uses `urls[1]` and the fifth uses `urls[0]`. A 204 response, or a 200 with zero content length, counts as success, and both outcomes record the measured time. Any other response records an error of the form "code=%d, length=%d". Three failures out of fifteen results give a failure percentage of 20, and the stored-plus-current average uses integer division as before.